Individual entries that are saved and reloaded do not keep their surname key. When the key was taken from a SURN subtag and differs from the slash-parsed surname, the reloaded entry files under the wrong surname. Two entries also compare as equal or unequal by the wrong rule, because equality checks one entry's surname key against the other's surname text. Reading a string from a stream that does not return both bytes of a character in one call reports a failure even when the data is all there. Reloaded entries should match what was saved.

Right now writeFields writes four strings: given name, surname, suffix and xref. readEntry reads those four back and sets mSurnameKey by interning mSurname. So any key that came from a SURN subtag is lost after the round trip, and the entry is sorted and indexed under the parsed surname instead. The fix I choose is to write the key as a fifth string after xref and have readEntry read it back and intern it. Adding it last keeps the first four fields where they were. Files written in the old four-string layout will not read under the new reader, so any cached map files probably need to be rebuilt. I should check how that cache gets invalidated.

In equals the comparison is mSurnameKey.equals(ie.mSurname), which compares a key against plain surname text. It should compare mSurnameKey with ie.mSurnameKey. I also need to look at hashCode to make sure it agrees with this rule.

readString calls input.read(byteBuffer) and treats any result other than 2 as a short read. A read can legitimately return a single byte before the end of the stream. Using readFully fills both bytes and throws EOFException only at the real end, which is still an IOException, so callers keep working. A similar string reader elsewhere needs the same change.

Tests should cover several things. An entry whose surname key differs from its surname must keep that key through writeFields and readEntry. Two entries that differ only in surname key must not be equal. A stream that hands back one byte per read must still decode the string correctly. A stream that is cut off partway through a character must raise EOFException.